The looping layout manager can hang the UI thread while it fills the gap during a scroll. If filling never closes the gap, for example when items measure as zero size or the scroll delta is huge, the fill loops never end. Scrolling must always finish promptly.

When delta is positive, the fill code takes the last child's decorated end. It keeps fetching the next position modulo count, adding that view and advancing lastEnd by the result of layoutChild until lastEnd minus delta reaches the end edge. The negative direction does the same at the front with firstStart and the start edge. The only exit is the geometric condition. If layoutChild returns zero, because every item is zero-sized or not yet measured, or if delta is far larger than one full cycle of items, the loop either spins forever or adds views without limit. The wraparound means positions never run out.

I'll add a counter to each loop and stop after count * 2 insertions. Two full cycles should be plenty to cover any real viewport, and the cap always ends the loop. I prefer this to breaking when one child's size is zero: a per-child check misses slow growth and still allows a huge delta to add views without limit. A test should pin down that scrolling with zero-height items returns and adds at most count * 2 views in either direction.